The learning-resource details screen misbehaves in several ways. Opening the view or edit screen from it probably does not record a back-stack entry, so Back does not return here. If a resource's assign-to value is null, the screen crashes instead of showing its "assign to is null" message. A reply that arrives after the user has left the screen can touch a view or context that no longer exists. Each load also builds a fresh network queue. A failed delete gives no feedback at all. The screen should navigate correctly, tolerate a missing assign-to value, ignore late replies and tell the user when a delete fails.

Today this fragment calls Volley.newRequestQueue(getContext()) in both getLearningResourceResult and getResourceAssignToResult. Every load therefore creates a new queue, with its own worker threads, and nothing ever stops any of them. Those requests have listeners that dismiss a ProgressDialog, show toasts and set visibility on views. If the user leaves before a reply arrives, the listener still runs against a destroyed view and possibly a null context.

I want one queue owned by the fragment's view lifetime. Both loaders create it only when the field is null. In onDestroyView I cancel everything with cancelAll(request -> true), stop the queue and set the field back to null. Setting it to null matters: a stopped queue does not dispatch new requests. When the fragment comes back from the back stack and its view is rebuilt, the null check then gives the loaders a fresh queue rather than reusing a dead one. Some sibling fragments stop their queue but create it unconditionally on each load, so they never need to reset the field. Here the queue is created lazily, so the reset is required. One edge case remains. onDestroyView assumes the queue exists. getLearningResourceResult runs during setup, so it should be set, but I still need to check that no path skips that call.

The fragment transactions call commit() before addToBackStack(null). Once a transaction is committed, adding it to the back stack afterwards probably has no effect or is rejected. That is likely why Back does not return to this screen. I am swapping the order in both places: the replace that opens the view-details fragment and the add that opens the edit-details fragment. The same swap happens in the other fragments that navigate this way.

The assign-to check calls getAssignTo().equals("everyone"). That throws a NullPointerException when the value is null, so a null value can never reach the later else-if that tests getAssignTo().equals(null). It would throw as well. I am writing the first test as "everyone".equals(...) and the later one as a plain == null comparison. A null value then reaches the branch that shows "assign to is null" and dismisses the dialog. That exception would otherwise fall into the surrounding try, and depending on what that catch does, the dialog could be left showing. The null-safe order avoids that path entirely. The intermediate branches that call methods on the value still need a look, because they now run only when it is non-null.

The delete request's error listener is currently empty, so a failed delete looks the same as a slow one. I am adding a short "Record not deleted" toast. It is the smallest change that tells the user something went wrong.

A test should check the following. Leaving the screen while either load is in flight must not fire its listener. Returning to the screen through Back must load data again, which proves the queue is recreated. Back from the view and edit screens must land on this fragment. A response whose assign-to value is null must show "assign to is null" and dismiss the progress dialog, not crash. A failing delete endpoint must produce the "Record not deleted" toast.